The RecitationServiceCoroutine class does not compile against the real Kotlin coroutine runtime. It uses Continuation and Function2 as raw types, and it overrides create with a signature that matches no member of SuspendLambda. It also relies on SuspendLambda and Continuation without importing them. Other coroutine classes in the same package have the same problems. I want this class to build as an ordinary subclass of the standard library's suspend lambda and keep its current behaviour: the same four merged bodies selected by caseIndex, and the same handling of the initial flow value for body 0.

Today the class extends SuspendLambda(2, completion) and implements Function2 as a raw type. Its constructor takes a raw Continuation?, and create is declared as create(value: Any?, completion: Continuation?): Continuation. Kotlin has no raw generics, so none of this type-checks. SuspendLambda is also internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class whose supertype is internal also triggers EXPOSED_SUPER_CLASS, so I need to add that to the file-level suppression. I also need explicit imports of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

The fix is to give every type its real parameters. The constructor takes Continuation<Any?>?, and the class implements Function2<Any?, Any?, Any?>. create must match the library's override exactly: create(value: Any?, completion: Continuation<*>): Continuation<Unit>. Because of that, each branch of the caseIndex when has to cast completion to Continuation<Any?> before passing it to the constructor. I could widen the constructor parameter to Continuation<*> instead. I prefer keeping the constructor typed the same way as the sibling classes (TextClassifierCoroutine, ResourceLoadCoroutine2, WorkerWrapperCoroutine), which all get the same treatment. The completion is only handed up to SuspendLambda, so the unchecked cast is harmless.

In invoke, the casts follow the same rule. For case 0 the coroutine is built directly with a nullable Continuation<Any?>?, and its resumed flag is set from initialValue. The other cases go through create, which now wants a non-null Continuation<*>, so that cast drops the nullability. Which body runs and how resumed is seeded must not change. A test should pin that down: invoking each caseIndex (0 through 3) should run the matching body, and body 0 should see the Boolean passed as the first argument. I still need to check whether invokeSuspend in this file takes Result<Any?>. Its call site already passes Result.success(Unit).